The email trace record dialog keeps collecting view-model effects for as long as its owner lives, even after the dialog is dismissed. Each time the dialog runs setup it also throws away the existing view model for a new one. Collection should stop when the dialog stops and resume when it is shown again, reusing the same view model, so that closed dialogs no longer react to effects.

Right now initObserve always assigns a fresh MainEmailViewModel and launches collection in owner.lifecycleScope. The comment there admits the problem: collection lasts until the owner is destroyed, not the dialog. So a dismissed dialog keeps handling effects, and every call to initObserve creates another collector. I want collection tied to the dialog's own visible lifetime. I considered moving to a dialog-scoped coroutine scope, but the owner's scope is what the rest of the class already uses. Instead I hold the launched coroutine as a Job, cancel it in onStop, and relaunch in onStart. In initObserve I create the view model only when mViewModel is null, so state survives a restart.

Edge cases: onStart may run before the first initObserve call. Guarding the restart on mViewModel != null keeps onStart from doing setup early, and checking observerJob?.isActive prevents a duplicate collector. I cancel before super.onStop. A test should check that no effect is handled after the dialog stops, that exactly one collector runs after it is shown again, and that the same view model instance is kept across a restart.